The screen that shows the details of a shared message no longer compiles against the current callback and session types. It needs to build again and behave as before: parsed messages appear, and the image viewer opened from it still receives the session when one was given.

Two problems stop this fragment from building. First, the parse callback's `onSuccess` override takes a read-only `List<ChatPostMessage>`. The callback it overrides probably now declares a `MutableList`, so the signature no longer matches. I change the parameter to `MutableList`. The body only reads the list, so nothing else here needs to change. Second, `intent.putExtra("session", it)` is probably now ambiguous. If the session type satisfies both `Parcelable` and `Serializable`, the compiler cannot choose an overload.

I cast to `android.os.Parcelable`, not `Serializable`, to keep the path I believe the code already relies on. I still need to check how `ImageSwitchInChatActivity` reads the extra, because a serializable extra would not come back through a parcelable getter. A null session still adds no extra, as before. A test should open the image viewer from this screen with and without a session and confirm the session arrives intact. It should also check that a successful parse dismisses the progress dialog.